Our generated Dagger component classes, such as DaggerAboutMeComponent, refer to the injection runtime through short, unclear names: imports like d.a.Preconditions and f.a.Provider, and calls like d.a.a_2.a(...) to wrap factories. These names don't match the real Dagger and javax.inject APIs. The components are hard to read, and they depend on names the actual libraries don't provide. They should use the standard Dagger and javax.inject types so they are readable and build against the real libraries.

In DaggerAboutMeComponent, initialize wraps each factory in d.a.a_2.a(...): ScoutingHistoryAdapter_Factory, AboutMeView_Factory, UserProfileParcelPacker_Factory and AboutMePresenter_Factory. That call is plainly the scoping wrapper. It gives one cached instance per component, and the comment already says the presenter factory and injectMembers read the same view provider object. The imports d.a.Preconditions and f.a.Provider stand for Dagger's Preconditions and the javax.inject Provider. I'll switch the imports to dagger.internal.Preconditions and javax.inject.Provider, and replace each wrapper with dagger.internal.DoubleCheck.provider(...). That keeps the single-instance behaviour the comment depends on. A plain factory would not do, because injectMembers and the presenter must share one view instance.

The same short names appear in the other components: DaggerLinkPreviewComponent, MoreActionsComponentImpl and DaggerCreateSelectVideosComponent. Their provider field types, provider implementations such as UserStatusUseCaseProvider, null checks (c_2.a and c_2.b) and wrapper calls all need the same mapping. Checks that carry a message become the two-argument checkNotNull, so the message text stays the same. Any remaining d.a or f.a references in the project probably still need a search. A test should build the AboutMe component and inject twice through it. It should then assert that the presenter receives the same AboutMeView instance that injectMembers sets, and that the builder rejects a null module.